Our fragments built on NBIBaseFragment reach the host activity through `hostActivity` (and sometimes `getBaseActivity()`). They show the message-less spinner with `showLoadingNoMessage()`, and a spinner with a text resource through `showLoadingRes`. These names are inconsistent and easy to confuse with `showLoading()`/`hideLoading()`. The base fragment's activity accessor and progress helpers are getting clearer names, and every fragment needs to use them so the module builds again. Each screen must behave exactly as before.

In this goods-dosage fragment, the Back button (twice), the delete button and `showUnitPicker` hide the soft keyboard by calling `KeyboardUtils.c(hostActivity)`. The three request observers near the bottom pass `showLoadingNoMessage()` as their start callback. Other fragments follow the same pattern. `MissionDetailFragment` also uses `hostActivity` for the camera URI and file path, and `showLoadingRes` for its upload message. `NBIAddDeviceFragment` calls `getBaseActivity()` explicitly. Once the base fragment's accessor becomes `baseActivity` and the helpers become `showDefaultProgress()` and `showProgressRes(...)`, every one of these call sites breaks.

I could leave deprecated aliases in the base class and migrate gradually. But this is a mechanical rename across a known set of fragments, and the old name `showLoadingNoMessage` sits next to a `showLoading()` that these observers call in other callbacks. Keeping both sets of names would prolong that confusion. So I switch every caller in one pass. In Kotlin the `getBaseActivity()` getter reads more naturally as the `baseActivity` property. I only touch call sites. The `showLoading()` and `hideLoading()` calls in the other callbacks keep their current names and meaning, and I don't change them here. What they actually do is a separate question that still needs a look.

Behaviour should be identical, provided `baseActivity` returns the same activity that `hostActivity` did. I still need to check that in the base class, especially whether it can be null before attach. The keyboard is hidden from click handlers, so the fragment is attached there anyway. Beyond compiling, a check should confirm a few things. Back, delete and the unit picker still dismiss the keyboard. The request-start callbacks still show a spinner with no message. The mission detail upload still shows its `nbi_upload_file` text. Camera capture still resolves its file through the activity. The files not listed here need the same sweep.